The settings click handler is hard to read and maintain. It builds its dialogs through classes and members with unclear names such as d_2, b_2, a_2.w, fragment.x() and fragment.z0(), and it reaches into AlertController fields directly. I want it written against the standard AndroidX and Material dialog APIs and meaningful fragment and binding method names, with no change in behaviour. The logout error dialog, the version update prompt, the Play Store link and the fallback navigation should all work exactly as they do today. That way the next person can change these flows safely.

The listener switches on a case index. Case 0 inflates LogoutErrorDialogBinding using fragment.x() as the inflater and takes its root through getLayoutRoot(). It then creates a dialog with new d_2.a_2(context).a(). Instead of going through a setter, it pulls the AlertController out of dialog.x and writes three fields directly: h becomes the custom view, i becomes 0, and j becomes false. If a window exists, it applies a background. The version-update path runs only when latestVersionCode is 0. It inflates dialog_version_update and checks each child through a_2.w, stopping at the first missing id. It hands the root to BuilderHelpers.createDialogBuilder, which returns a b_2, sets a.k = false on it, and calls a() to get the dialog. The default case calls fragment.z0().

Nothing here is broken at runtime. The problem is that these names say nothing about what they do. Poking controller fields also relies on internal layout details that a library update could change. Most of these calls have public equivalents. I read d_2 as AppCompat's AlertDialog and d_2.a_2 as its Builder, with a() behaving as create(). b_2 is probably a MaterialAlertDialogBuilder. a.k looks like the builder's cancelable flag. a_2.w has the same contract as ViewBindings.findChildViewById.

For the logout dialog, the code itself suggests attaching the view directly to the created dialog's controller. I would rather call dialog.setView(view2) on the created AlertDialog before it is shown. That keeps the existing order, where the dialog is created first, its window is styled, and then it is shown. AlertDialog.setView(View) stores the view on its controller with no layout resource id and no custom spacing. That matches the old h, i and j values, so the content should look the same. I keep the comment that the view must be in place before show(). For the update prompt, setCancelable(false) replaces the direct write to a.k, and create() replaces a(). The dialog stays non-cancelable, and the bg_alert_dialog background is still applied only when getWindow() returns a window.

The view lookups move to ViewBindings.findChildViewById and keep the same checks in the same order: btn_cancel, btn_update, imageView, textView, tv_title. i3 still records the first missing id. The image and text views are still only checked to be present and are not kept. The null-window guards stay as they are.

This file cannot compile on its own, so several other pieces need a look. BuilderHelpers.createDialogBuilder has to be declared to return MaterialAlertDialogBuilder. LogoutErrorDialogBinding needs a getRootLayout() accessor in place of getLayoutRoot(). SettingFragment needs a method named navigateToStart in place of z0; getLayoutInflater() is the standard Fragment method, which I expect x() was wrapping, but I will confirm that. After that, the unused imports for AlertController, d6 and l7 can go. The binding classes for the settings and profile screens are also being written out alongside this work, so the names I pick should stay consistent with them.

A test should pin down the following behaviour. In the logout error dialog, "Try again" dismisses the dialog and then calls confirm on the common view model, and cancel only dismisses it; the custom view must actually appear in the dialog. When latestVersionCode is 0, the update prompt appears, cannot be cancelled by back or outside touch, and carries the expected background. Any other value of latestVersionCode skips the prompt. The Play Store case still opens the store, and the default case still navigates the way z0 did. A layout missing any of the five checked ids should still fail on the first missing id.